On a movie's soundtrack list there is no way to share a single song from the row. The list's host page already has code that builds a share for a song, but nothing in the list triggers it. Tapping a song's name should hand that song to the host page, so the page can share it. The host page also needs a way to stop whatever song preview the list is playing, for example when the user leaves. The dialogue list needs the same tap-to-share.

Today AdapterMovieSong binds each row by setting the song name, description and singer. It exposes only setIBackendPlayListener for preview playback. Nothing in the row reports a tap on the song back to the owner, so the fragment's share code, which formats R.string.share_music with movieSong.getSongName() and builds a ShareData, has no entry point from the list. I'll add a small callback interface on the adapter, IOnShareMusicListener with onShareMusic(MovieSong), and a setter for it. In bindSong, when a listener is set, I tag tvSongName with the MovieSong under the id com.brivezo.core.R.id.first and attach one shared View.OnClickListener. Using a keyed tag rather than the plain tag avoids clashing with any other tag on the view. A single listener field avoids allocating a click listener per bind.

One edge case is row recycling. A recycled view is re-bound, so setting the tag on every bind keeps the tag pointing at the current song. When no share listener is set I don't touch the click listener at all, because the listener is normally set once before binding. If a listener could be cleared later, stale clicks would probably reach a null field. That needs a look in the caller.

The fragment also needs to stop preview playback. I'll add stopPlay(), which calls BackendPlayer.stop(mContext), so the fragment doesn't have to reach into the backend itself. The dialogue adapter gets a matching share hook: it attaches an OnClickListener and puts the dialogue in the view tag. A test should check that tapping a bound name passes exactly that row's MovieSong, including after recycling. It should also check that nothing is wired when no listener is set.